With a runner on third and one out, a deep fly ball should be a sacrifice fly: the catch makes the second out and the runner scores. Today the run is not credited in that case. The run should count whenever the catch is not the third out, and never when it is.

In `fly_shori`, each deep-fly branch with a runner on third (the `newrunner` results of 0, 1, 4 and 5) tests `this.out<=1` before treating the play as a sacrifice fly. The catch has probably already been added to `out` by then. If so, a one-out fly leaves `out` at 2 and the run is lost. That matches the code comment, which says the run scores only if the catch did not make the third out. So I will test `this.out<3` in all four branches, not just the runner-on-third-only one. That states the rule directly. Shifting the bound to `<=2` would work too, but it hides the intent.

The test needs two cases. First, runner on third, one out, and dice 1 and 3 for a deep fly. After the play the result should be "Sacrifice fly", `out` should be 2, the bases empty, and `all_points[0]` should be 1. Second, the same play with two outs. The half-inning should end (`hr` becomes 1) and no run should be credited.